Issue 220: the Tools folder's icon on the home screen draws its eight app pictures wrong. They come out as tiny 8 px squares, all eight in one row, instead of a small grid on the folder plate. On the phone-sized (folded) screen, and again after unfolding to the full screen, the icon should show its apps three to a row, 3 x 3, each picture at the phone's 31 px. Users rely on these previews to tell folders apart at a glance, so the layout must hold after a fold change too.

The folded-phone test already builds the home with the Tools folder, opens it, checks eight items, and closes it with back. Later it unfolds and checks that the pages and dock take the full screen's cells before tapping Tools again. Nothing in it looks at what the folder icon itself draws. So the wrong previews go unnoticed: eight 8 px squares in a single row. The likely cause is that the preview layout takes the wrong size or column count from the grid. I still need to look at the preview code for that. What is clear is that no test pins the expected drawing.

I want a check that reads what the icon actually draws, not a field of the preview logic, because a wrong size stays invisible until the icon renders. In the test, the icon's plate is grey and the app pictures are blue. I draw the icon view into an ARGB bitmap. I mark every column and row holding a fully opaque pixel whose blue exceeds its red by more than 40. Then I count the runs of marked columns and rows. That run count gives the columns x rows of pictures, and the run lengths give each picture's span. The check returns a short string such as "3 x 3 pictures of 31 px", so a failure shows the actual grid and size at once, for example "8 x 1 pictures of 8 px".

Edge cases for this helper:
- Anti-aliased picture edges can make spans differ by a pixel or two. Spans within 2 px report one size, and wider spreads report min-max so a mix of sizes still shows.
- The alpha must be 255 so half-transparent edge pixels don't join runs.
- An icon with no pictures has no spans, so it reports 0 x 0 with 0 px instead of throwing.
- With 8 apps in a 3 x 3 grid, the empty last cell still leaves three distinct column and row runs, so the expected count is 3 x 3.

The assertion goes in two places:
- after the folder is closed on the folded screen;
- again after unfolding, before Tools is tapped, since the previews should keep the phone's 31 px rather than rescale with the full screen.

HomeUser.icon already finds the view by title. The helper is a static method next to the other view helpers in the test, so nothing else needs to change.